The Level 3 address KYC screen has the "re-add an image placeholder" rule written out twice. One copy runs after a failed upload removes a slot. The other runs after the user deletes an image. The two copies are written differently. They should live in one place, so they cannot drift apart and any future change to the rule applies to both paths.

In the presenter there are two places that take an entry out of the `images` list. The failed-upload path calls `images.removeAt(position)` and then appends `ImageInfo(5)` when the list has fewer than 3 entries and the last entry's `imageId` is greater than 0. The delete path, inside a try block guarded by `images.size > 0`, does the same thing with nested ifs and carries the explanatory comment. Behaviour matches today, but the rule is copied, so a fix to one path can easily miss the other. I'll move the check into a single private helper that both paths call right after their removal. The comment moves onto the helper as its doc. Each call site keeps its own `updateSubmitState()`, so the order stays the same: remove, maybe add a placeholder, then update submit state.

This is a pure refactor, so the edge cases carry over unchanged. An empty list after removal gets no placeholder, because `lastOrNull` falls back to 0. If the last entry is already a placeholder with imageId 0, no second one is added. A full list of 3 stays at 3. Tests should pin both paths: deleting one of 3 uploaded images leaves 2 plus one placeholder, a failed upload in the last slot doesn't duplicate a placeholder, and the submit state updates afterwards.